When an ErrorMessage window is closed with the window's close control, it is only hidden and never released, whereas pressing OK also disposes it. Closing the window should release it exactly as OK does, so dismissed error dialogs do not linger in memory.

The windowClosing handler in EventHandler currently calls closeWindow(false), which hides the frame without disposing it. The OK path, handled in actionPerformed, disposes it. Both paths decrement Rechner.numberOfErrorMessagesShowing, so the counter stays right, but every error dialog dismissed through the title bar stays alive as a hidden Frame with its native resources. Nothing seems to reuse a hidden ErrorMessage, so keeping it serves no purpose. The simplest fix is to pass true from windowClosing and leave closeWindow's signature alone. Removing the parameter would be tidier, but other callers may rely on it, and that needs a look first.

I also need to update the Javadoc on closeWindow, which still says closing only hides. A test should confirm that after windowClosing the frame is no longer displayable and the counter has dropped by exactly one, the same as after OK.